The view-binding fragments no longer fit the HasViews contract the project now builds against. That contract probably looks views up through a generic, internally named method rather than a method called findViewById returning a plain View. SearchResultFragment_ and its siblings (ThirdCategoryFragment_, CoudanFragment_, CategoryBrandFragment_, SubChannelFragment_, CartFragment_ and others) still override and call the old lookup, so they fail to compile. Each fragment should satisfy the current contract and keep its behaviour: lookups return null when no view exists, and the same fields and click listeners get bound.

Today SearchResultFragment_ implements HasViews and OnViewChangedListener. It keeps the root view from onCreateView in contentView_ and overrides a public findViewById(int) that returns null while contentView_ is null. Otherwise it searches inside that root. onViewChanged then pulls each widget out through hasViews.findViewById, casting most of them: the result RecyclerView, the filter view, both title layouts, the search EditText, the no-result ViewStub, the brand views, the auto-complete list and the scan-QR text. It also attaches BackClickListener to whichever of the two back views is present.

The need comes from the HasViews interface. The fragments are probably being built against a version of it that declares a generic lookup, <T extends View> T internalFindViewById(int id), instead of findViewById. My guess is that the rename keeps the interface from colliding with the framework's own generic findViewById on activities and views. With the old name, the override no longer implements anything, and every hasViews.findViewById call targets a method the interface lacks. I will confirm against the dependency version rather than assume it.

The smallest faithful fix is to rename the override to match the interface, generic signature included, and switch every call in onViewChanged to the new name. I could keep a findViewById alongside it and delegate, but that leaves two entry points with the same null rules and no reason to exist. Dropping the casts and letting inference pick the type is also possible. I will keep the casts anyway, so the binding lines stay in the same form as in the sibling fragments. The class comment on contentView_ names the method that searches inside it, so it needs the new name too.

The null behaviour is the edge case I care most about. The comment in the method says it returns null before onCreateView and after onDestroyView, and that onViewChanged's null checks rely on it. The early return on a null contentView_ must survive the rename unchanged. With a generic return, null is still valid for any T. The non-null branch hands back contentView_.findViewById(id), which the platform types generically on newer SDKs. If the project compiles against an older one, that call returns View and needs an unchecked cast to T. I will check which applies. The untyped assignments, such as mViewStubNoResult, mViewBrand, mTextViewScanQR and the two back views, will infer T from the field type, as long as those fields are declared as View or the matching subtype.

The same rename has to happen in every class that implements HasViews. In ThirdCategoryFragment_, CoudanFragment_, CategoryBrandFragment_, SubChannelFragment_ and CartFragment_ the lookup bodies stay as they are and only the name and signature move. Further fragments probably need the identical treatment. I also need to search for any code outside onViewChanged that calls findViewById on these fragment instances. Once the override is gone, such calls may no longer resolve, and each needs a look.

A test should pin down three things. The lookup returns null before the view is created and again after onDestroyView clears contentView_. After creation, every field onViewChanged assigns is non-null when the layout contains it. A click on either back view reaches onBackClick, and a layout missing one of them still binds without a crash.